The marketplace screen no longer compiles, because the classes it uses for the location picker, the discover view model, the filter buttons, the filter value dialog and the keywords dialog have been renamed elsewhere in the project. The screen needs to build again and behave exactly as before, with its body left as it is.

The marketplace fragment imports LocationDialog, DiscoverViewModel, FilterButton, FilterValueDialog and KeywordsDialog. Those classes have probably been renamed in other files, to LocationPickerDialog, DiscoverViewModel2, FilterChip, FilterListDialogFragment and KeywordsFilterFragment, so the old imports no longer resolve. I could rename every use across the fragment body. Instead I'll use Kotlin import aliases that map each new class back to its old local name. That keeps the fix to the import block and avoids touching the view model injection, dialog launching and adapter code. The file already aliases javax.inject.Inject as Injected, so the style fits. The cost is that readers see old names that differ from the real classes, and a later cleanup should rename the uses properly.

I still need to check that the renamed classes keep the same constructors, companion factories and members that this fragment calls. An alias only changes the name, not the API. The build is the main check. A quick smoke test should open each filter dialog and the location picker from the marketplace screen.